Pressing the hardware Enter key in the password field of the login screen can start login more than once for a single keypress, because more than one event of that Enter press reaches the handler. One Enter press should trigger exactly one login attempt.

The onEditorAction listener calls login() whenever actionId is IME_ACTION_DONE or the keyEvent carries KEYCODE_ENTER. A hardware Enter press delivers more than one event (at least a down and an up), and the Enter check ignores the action. So each event can trigger login(), and a single press can fire two login requests. The fix is to let only ACTION_DOWN through for Enter. Any other Enter action should be consumed by returning true, so nothing else handles it, and it should not call login().

I put this guard before the existing condition and leave that condition alone. That way the IME Done path, where keyEvent may be null, still works. It also avoids a harder-to-read single combined boolean. A test should send an Enter down then up and expect login() exactly once. It should also check that IME_ACTION_DONE with a null event still logs in once.